Binding classes across modules resolve their variable ids from several separate hand-kept holders: BindingIds in common, BindingVariables in the friend module, and BindingVariable in the user module. Those ids can drift apart, so a clickListener or model set from one module may not match the id another binding checks. Every binding should look its ids up in one shared place so setVariable and change notifications agree everywhere.

Right now this notice dialog binding imports app.travel.common.BindingIds and keys everything on it. setVariable sends BindingIds.model to setNotice and BindingIds.clickListener to setClickListener, and returns false for any other id. The two setters OR dirty flags 0x1 and 0x2 under the lock, then call notifyPropertyChanged with the same ids. Other bindings use other holders for the same names: the friend module uses app.config.BindingVariables and the user module uses user.config.BindingVariable. If these hold different integers for clickListener or model, a caller passing one holder's id to another module's binding gets false back and the listener is never attached. That drift is the real problem. Keeping the holders in sync by hand would only push it off.

So I point every binding at the single generated BR class in app.home and swap each reference one for one. The dirty-flag bits, the lock and the cast types stay the same. The comment that names BindingIds.model must also move to BR. Sibling bindings need the same swap, including LayoutAppTitleBar, DialogSysUpgrade, the friend and user activities, and the titleBar checks in onChangeTitleBar. Each common, friend and user module must have a dependency that can see app.home.BR, and I still need to check that. A test should confirm that setVariable(BR.model, notice) and setVariable(BR.clickListener, listener) return true and that an unrelated BR id returns false.